When an existing diary entry is saved through the DAO's targeted update, its content_id is never written. The update rewrites title, signature, category, weather, dirty flags, timestamps and similar fields, but content_id keeps whatever value was stored before. If editing an entry moves it to different content, the diary row keeps pointing at the old content record. As a result, the entry can show or sync stale text. The update should also persist the entry's current content_id. It should still leave user_id, uploaded and the other untouched columns as they are.

Right now the generated update statement in DiaryDao_Impl sets 13 columns, from title through is_content_dirty, and binds id as placeholder 14 in the WHERE clause. Its own comment names content_id as one of the columns that keep their stored values, next to user_id, create_time, last_sync_time, uploaded, remote_id, trash and deleted_in_cloud. The Kotlin interface says the same in its KDoc: user_id, content_id and uploaded are left alone. The gap therefore sits in the query's definition. No caller can pass a new content id even when it has one.

The cleanest fix is to make content_id an explicit parameter of the existing update. I don't want to add a second statement just for content_id. The interface gets a trailing contentId: Long, the @Query sets content_id = :contentId, and the KDoc drops content_id from the preserved list. In the implementation, content_id becomes placeholder 14 in the SET clause, bound with bindLong, and id moves to 15. The comments need updating to describe 14 columns. Binding order is the risky part here. If the indexes drift, id and content_id get swapped silently and the wrong row is touched or nothing matches. Content_id is a plain long, so there is no null handling, unlike the Date and String bindings.

Every caller of update must now supply a content id, so I still need to find them and pass the entry's current value. Callers that don't mean to change it can pass the existing one. A test should update a row with a new content_id and confirm that content_id now holds the new value. It should also check that user_id and uploaded are unchanged, and that a mismatched unique_id still returns 0.